The withdraw screen no longer matches the rest of the account code. The view callbacks it implements, the presenter call that submits a withdrawal and the application's current-user field have all been renamed elsewhere, so this activity no longer compiles. It also subscribes to events through a wrapper with an unclear name instead of the event bus library the sibling withdraw screens now use. The screen should build again and behave exactly as before: same validation, same toasts, same local record after a successful withdrawal.

Today WithdrawActivity registers itself through c_2.a().a(this) in onCreate and unregisters through c_2.a().b(this) in onDestroy. When the amount is valid and not above balance, it calls presenter.withdraw with AppApplication.userInfo.getUserId(). It implements showError(String) and onWithdrawSuccess() from its callbacks contract. The contract and presenter have been renamed: the error callback is now send(String), the success callback is send(), and the submit call is locate. The application exposes currentUser instead of userInfo. SetWithdrawPwdActivity, SetWithdrawAccountActivity and VerifyPhoneActivity are being moved the same way, so this class is just one of the callers that has to follow.

I'm switching the subscription to EventBus.getDefault().register/unregister, because that is what the sibling screens now use. Keeping c_2 here alone would leave two bus handles in the same flow. Any Flag-style events posted by the other screens should reach this activity through the same default bus, but I should check that its event handler methods still match what EventBus expects. The rest is renaming in place. The validation branches and the null/empty check before the toast stay the same, as does the record-building body of the success callback. The javadoc on amount names onWithdrawSuccess, so it has to point at send() instead.

Because send(String) and send() differ only in arity, I need to be sure each @Override lands on the intended contract method. Otherwise an error could end up creating a record. A test should cover three things. Registration happens in onCreate and unregistration in onDestroy. A valid amount that does not exceed the balance calls locate with the current user's id, the parsed amount and the password. An amount above the balance shows the limit toast and makes no call. A null or empty error message shows no toast.